The API client carries doc comments that only repeat what its code already says: what the class is for, that requests block, and what the JSON array helper returns. That noise can drift out of date. Only comments that tell callers something non-obvious should stay.

Right now `ApiClient` has a class comment saying it makes HTTP and JSON calls signed with the account's access token, which the constructor parameter already makes plain. `request` says it blocks until the backend answers, but any synchronous function that returns a `JSONObject` does that. The `objects()` extension comment says it returns none when the array is missing, and the `?: 0` in the range shows that directly. The only sentence worth keeping is the contract on `request`: it throws with the server's error text on a non-2xx answer. A caller cannot see that from the signature.

I considered expanding these comments instead of trimming them. That would add more text to maintain with no real gain. This is documentation only, so behaviour stays as it is, including `objects()` on a null array. No new test is needed beyond the project still compiling. Other files probably get the same cleanup, and I still need to check them.